The linkage settings screen uses opaque names for its fields and locals: cb1, cb2 and cb3 for the three checkboxes, minValue1 and maxValue1 for the parsed numbers, and temp1 and temp2 for the switch bytes. This makes the frame-building code hard to check. The byte order puts the max switch before the min switch, and with these names it is easy to swap them by mistake. Please rename these so each name says what it holds: the linkage enable box, the min and max switches, and the parsed min and max numbers. Behaviour and the bytes sent must not change.

The activity binds three checkboxes through @ViewInject to R.id.cb1, R.id.cb2 and R.id.cb3, and the field names copy those ids. When the sensor bean loads, cb1 mirrors linkageEnable, cb2 mirrors linkageMinSwitch and cb3 mirrors linkageMaxSwitch. In onClick the save path parses the two edit texts into minValue1 and maxValue1 and maps cb2 and cb3 to "01" or "02" in temp1 and temp2. It then builds the frame as "00", the sensor type, max, min, "00", temp2, temp1, and the stored "random" value. In the response handler, cb1 decides the "01"/"00" suffix of the enable command.

The trouble is only readability. A reader sees temp2 placed before temp1 and has to trace back to find that temp2 is the max switch from cb3. The comment explains the order, but the names do not support it. Any later edit to this frame can swap the switches without anyone noticing. The same goes for minValue1 next to the string minValue in the same block, where one differs from the other only by a trailing digit.

I rename the fields to linkageCb, minSwitchCb and maxSwitchCb. The parsed ints become minNumber and maxNumber, and the switch strings become minSwitch and maxSwitch. With these names the concatenation reads as maxSwitch then minSwitch, matching the comment. I keep the resource ids cb1/cb2/cb3 as they are. Renaming them would mean editing the layout XML, which widens the change for no behavioural gain. The annotation already ties each field to its id, so a field name can differ from its id without trouble. I also don't restructure the parsing or the string building. The task is a rename, and keeping the expression shape the same makes it easy to confirm the bytes are unchanged.

Each rename has to reach every use. For the checkboxes that is the bean-loading block, the enable-command builder in the response handling, and the save handler's guard and switch mapping. For the ints it is the try block, the min-less-than-max comparison, and the two ValueUtils.getData calls. The mapping must stay exact: linkageCb for the enable box, minSwitchCb for linkageMinSwitch, and maxSwitchCb for linkageMaxSwitch, so the frame still carries the max switch first. The fields are package-private, so other code in the same package could in principle reference cb1 and its siblings by name. That probably doesn't happen, but it still needs a quick search before I rely on it.

The edge cases stay as they are. Empty inputs still hit the empty check. Input that overflows an int still lands in the NumberFormatException catch with the same toast and break. A min that is not strictly less than max still shows "最小值要小于最大值". An unchecked switch still maps to "02" and a checked one to "01". None of this logic moves.

A test should pin down the command string. With known sensor type, min, max and a stored random value, checking only the min switch should give a frame ending in "02", "01" and then the random value. Checking only the max switch should give "01", "02" and then the random value. The enable command should end in "01" when the linkage box is checked and "00" when it is not. Comparing these strings before and after the rename shows that nothing but the names changed.